The timing presenter no longer builds against the reworked timing API interface and the shared success-callback contract. Requests like fetching the timing config, my current timing room, creating a room, loading room info, loading other users' avatars, sending a like and ending a timing session all fail to compile. The presenter should build again against the current API and callback shapes, with runtime behaviour kept exactly as it is. That covers loader handling, the two-request counter, null-result guards and what reaches the view. The timing-study screen is unusable until this is fixed.

Today the presenter reads its endpoints as properties, `api.timingConfig` and `api.myTiming`, and passes each request an anonymous `SuccessCallback` typed on the payload alone, such as `SuccessCallback<TimingConfig?>` or `SuccessCallback<Boolean>`. Each `onSuccess` still takes a `ResultResponse<...>` of that payload. The rest of the logic depends on that: `result.result.isNotNull` guards, `!!` unwraps before passing rooms to the view, and the `count` that hides the loader once both requests in the combined load have finished.

Both of those shapes have stopped matching what they call. The API interfaces are now Kotlin and return `io.reactivex.Observable<ResultResponse<...>>`, as the sibling `ClearWorkApi` shows. A Kotlin interface function named `getTimingConfig` is not exposed as a `timingConfig` property the way a Java getter was, so the property access no longer resolves. `ClockPresenter` is being moved to `SuccessCallback<ResultResponse<...>>` as well, which suggests the callback's type parameter is now the whole response type the observable emits, not the inner payload. The old declarations therefore no longer line up with `request`'s generic bound.

I'll switch the two accessors to explicit calls, `api.getTimingConfig()` and `api.getMyTiming()`, and type every callback on the full response: `SuccessCallback<ResultResponse<TimingConfig>>`, `ResultResponse<TimingRoom>`, `ResultResponse<List<TimingRoom>>` and `ResultResponse<Boolean>`. Each `onSuccess` parameter must match. I could add wrappers on the interface so the property syntax keeps working, or unwrap `result.result` inside `request` so callbacks keep the payload type. Either one pushes a one-off shape into shared code and breaks the other presenters being converted in the same pass. Following the callback's own declared parameter keeps every presenter uniform.

Nullability needs care. I'm dropping the `?` from the type arguments, so it reads `ResultResponse<TimingConfig>`, not `ResultResponse<TimingConfig?>`. I'm keeping every `isNotNull` check and `!!`, though. The `result` field inside `ResultResponse` is probably still nullable, and a server can send a success envelope with no body. Removing those guards would turn the documented quiet no-op into a crash. The same goes for `sendLike`, which hands `result.result` straight to `showLikeResult`; its nullability should stay whatever the view accepts now. The `++count == 2` logic and the unconditional `hideLoading` in `endTiming` stay as they are. I'm also leaving `loadOtherAvatars` creating its own `TimingApi` through `RetrofitHelper.create` rather than folding it into the shared `api`, to keep the scope tight.

Other code moves along with this. `ClockPresenter` gets the same callback retyping, and its record query now yields `UploadGroupJob` items. `TimeStudyView` is adjusting to renamed activity and `AlarmHelper` members, and `bindRoom` becomes public. I still need to check that `showRecords` on the clock view accepts `List<UploadGroupJob>`, and that nothing still calls `clockIn` under its old name. I also need to confirm that `TimingApi` now declares `getTimingConfig`, `getMyTiming`, `createTimingRoom`, `getRoomInfo`, `getRoomInfos`, `sendLike` and `endTiming` with matching return types. Any other caller of the property-style accessors will break the same way.

A test should pin down behaviour, since the types are only a compile matter. A null `result` from `loadTimingConfig`, `createRoom` or `loadRoomInfo` should hide the loader without reaching the view. In the combined load, `hideLoading` should fire exactly once, on the second completion, whether the first one succeeded or failed. A non-null room should go to `showRoom` or `showRoomInfo` unchanged. `endTiming` should hide the loader even when `showProgress` is false. Running these against a fake `TimingApi` that emits canned `ResultResponse` values would do it.